The nearby-locations screen picks which request to send (branches, clinics or services) from each section's position in the section enum. Reordering or inserting a section would quietly send the wrong request. The details screen is also opened with a hand-typed extra key that has to stay equal to the key the details screen reads. I want the request choice tied to the sections by name and the extra key taken from the details screen itself, so neither can drift. The local names in this activity (findViewById, intExtra, _clinicData and similar) are also unclear and should say what they hold. Behaviour should stay the same.

Right now onLocationReceived switches on selectedSectionType.ordinal(). Case 0 sends sendGetNearbyBranchesRequest, cases 1 to 3 send sendGetClinicsRequest and cases 4 to 7 send sendGetServicesRequest. The only thing linking those numbers to the sections is a comment saying 0 is agencies, 1–3 are clinics and 4–7 are services. The javadoc on MapSectionType warns that declaration order matters for the same reason. The mapping holds only while nobody touches the order of the enum, and it would break without any compile error.

Java can switch directly on an enum value, so I will do that and label the cases with the constants: agencies, then clinics_general, clinics_preventive and clinics_dental, then the four services_ constants. Each case keeps the request and listener it had before, so for the current order the behaviour does not change. Once the cases use names, the "declaration order matters" sentence in the MapSectionType javadoc is no longer true and goes away. The dispatch comment becomes a plain statement of which group loads what. Another option is to store the request kind on each enum constant next to its type string. That is a bigger change to the enum and its constructor, and the named switch already removes the order dependency, so I am not doing it here.

A limit of the switch: a section that is not listed in any case still falls through and sends nothing. That is true today for any ordinal outside 0–7, and switching by name does not change it. If someone adds a new constant later, it gets no request until it is given a case. I am not adding a default branch as part of this.

In startLocationDetailsActivity the extra is put under the literal "location", and a comment says it has to equal LocationDetailsActivity.EXTRA_LOCATION. I will pass that constant directly and drop the comment. I still need to check that EXTRA_LOCATION is visible from this class and that it really holds "location". If it holds anything else, the details screen currently reads a key that differs from the one written, and this switch would change what it receives.

The rest is renaming with no change in behaviour. In doEnterAnim and doExitAnim, the root view becomes rootView and the two reveal coordinates become revealX and revealY. Their defaults stay the root view's right and bottom edges. In the two filter loops, the items become clinic and service. In the OnSuccessListener, the parameter becomes location, and the (LatLng) cast goes away because the listener is already typed as LatLng. The filtering still reads selectedSectionType when the response arrives, which the existing comments describe, and I am leaving that as it is.

To test this, I would check each MapSectionType constant through onLocationReceived and confirm that agencies calls the branches request, the three clinics_ constants call the clinics request, and the four services_ constants call the services request. A test that reorders the enum is not practical, but checking every constant by name covers the same risk. Separately, I would open the details screen from a location item and confirm that LocationDetailsActivity receives the item under its own key. A quick run of both reveal animations would confirm that the renamed variables still pass the same centre.